The profile edit screen is unreliable. When no countries are stored yet, it freezes for several seconds before it appears. Every region, city or save request ends with the generic error toast, and that toast can crash the app because it is shown off the main thread. A failed region request leaves the progress dialog open forever. A save whose response cannot be read is not reported as a failure. Coming back to the screen after leaving it crashes. The screen should load without stalling, report errors only when something actually fails, and never let the user save a profile whose region or city did not load.

Right now, when `am.checkCountry()` is false, the screen starts `storageCountry()` and then calls `Thread.sleep(6000)` on the UI thread. It hopes the country thread finishes before `getProfile` reads the list. That blocks the UI, risks an ANR, and still races if the download is slower than the pause. The region, city and save workers each end with `throw new RuntimeException()` after posting their message. So the uncaught handler `h` fires every time, even on success. `h` runs on the worker thread that threw, so its `Toast.makeText` and `progressDialog.dismiss()` both touch UI from a background thread.

I will drop the sleep and let the country thread call `getProfile` itself through `runOnUiThread` once `JsonCountries.getData()` returns. The alternative, `tr.join()`, would block the UI just like the sleep. In onCreate I call `getProfile()` directly only when `tr` is still null, which means no country thread was started. I wrap the posted call in a try/catch that logs the error. `onStop` interrupts `tr` but `getData` probably does not check for interrupts, so the posted `getProfile` could still run after the screen has gone away.

The trailing `throw new RuntimeException()` goes from all three workers, so `h` fires only on genuine failures. I keep `h`, but it now posts its toast and dismiss to the UI thread. In the save worker, the catch block currently only calls `ex.getStackTrace()` and leaves `msg.obj` unset. `responseStatus` would then run `toString()` on null. Setting `-1` there makes it take the same failure path as a server answer of success false, and I extend the comment to say so.

Lifecycle is the other crash. `onStop` nulls `am`, `viewer_id` and `profile`. Any return from another app therefore meets null fields, even though onCreate, which would fill them again, does not run. I move those assignments into a new `onDestroy`, and `onStop` keeps only the interrupt of `tr`. A city load can still finish after destruction, so `cityLoad` returns early when `profile` is null. The sibling fragment adds a similar guard to its region handler.

In `regionLoad`, a failed request leaves `idregion` empty, and no city load follows to close the dialog, so I dismiss it there when the list is empty. With an empty adapter the spinner's selected position is -1. `validate()` should then report the form as incomplete when either `state` or `city` sits at -1, because otherwise a profile with a missing region or city id gets saved. I also update its comment. The fragment receives the same dialog and trailing-throw fixes, so both paths behave alike.

Tests should check the following. The screen shows no delay on first run, and the profile fills in once countries arrive. A successful region, city or save shows no error toast. A failed region request closes the dialog and leaves Save refusing with the fill-data message. An unreadable save response reaches the failure branch. Leaving the screen with Home and returning does not crash, and a city response that arrives after the activity is destroyed is ignored.